The API response models, such as NotificationResponse and its nested notification items, expose public setters that nothing needs, because the objects are only filled from server JSON and then read. Trim them to read-only getters so the models stay lean and can't be changed by accident after parsing.

Right now NotificationResponse has a getter and a setter for status and for the notifications list. The nested notification class likewise pairs notificationId, notificationTitle, notificationDescription and notificationDate each with a setter. The same pattern repeats across sibling response classes such as CardResponse, RatingResponse, ComplainResponse, BankAccResponse and OffersBgColorResponse. These setters are probably unused: a JSON library likely fills the fields directly, and callers only read them. I'm removing the setters and keeping the getters, the fields and the Serializable contract as they are. I'm not making the fields final, since that could interfere with how the parser fills them.

Before removing anything, I need to check the whole project for any call to these setters, including tests and adapters that might build fake responses. I also need to confirm that the deserializer is set up to write fields rather than go through bean properties. Setters that the hunks leave alone, such as any for message or getMenuClick's field, stay for now. A test should parse a sample notification payload and assert that every getter returns the expected value, which proves parsing still works without setters.